Looking up a book chapter by id, or by id and updated value, is declared to always return a chapter. A miss has nothing valid to return, and a caller checking for a missing chapter can't express that. Lookups should report "not found" plainly so callers handle it deliberately.

Today `BookChapterRepository.getChapter` in both overloads declares a non-null `BookChapter` and passes straight through to the DAO queries, which also declare non-null. The doc comment on the id-and-updated overload says a copy saved with a different updated value is not returned. So a mismatch has no valid non-null value to give back. I want the type to say a miss is possible rather than have a nullable value crossing a non-null boundary. Making the DAO queries and both repository overloads return `BookChapter?` states the miss honestly and lets the compiler push every caller to decide what a miss means.

The DAO queries and `DataViewModel.getChapter`, which logs and returns the result, have to become nullable too. The test should assert null for a non-matching updated value and use `!!` where a hit is expected. Other callers across the project still need a look for how they handle null.